When saving alarm definitions from the alarm definition list dialog fails because the XML file cannot be written, the error is only logged and the dialog still closes. The user thinks the changes were saved. The failure should be reported to the user, and the dialog should stay open so the edits are not lost.

In the dialog's save handler, the code builds a UserAlarmFileCreator and writes getTableModel().getUserAlarmList() to XML. Only after that does it call VDRSystem.getAlarmManager().loadUserAlarm(). An IOException skips the reload, but the catch block only calls LOGGER.error. Control then falls through to setVisible(false), so the dialog closes silently, as the existing comment admits. The user gets no sign of the failure, and closing the dialog probably throws away the edits they just made.

The fix stays in the catch block. Besides logging, I'll show JOptionPane.showMessageDialog with AlarmDefinitionListDialog.this as parent and an error message type, then return before setVisible(false). Keeping the failure path inside the catch leaves the success path unchanged: write, reload, hide. Other exception types are not caught here and behave as before. I'll update the comment to match. A test should force writeUserAlarmToXML to throw. It should check that loadUserAlarm is not called, an error dialog appears, and the dialog stays visible. On success it should still hide.